Several test classes build the same phone fixtures by hand: a phone-state broadcast and a contact row in the phone's contacts. Each does it a little differently. Some send the incoming number and some omit it, and some set "starred" while others leave it out. I want every call-screen test to simulate calls and contacts the same way, as the phone would, so the tests stay consistent and short.

In this test class the setup writes a ContentValues with data1 and display_name straight into ContactsContract's Phone URI, with no "starred" column. The test that checks both screens close sends a bare PHONE_STATE intent with only state "IDLE", then calls idle(). SleepingTest, SettingsTest and IncomingCallTest each have their own ring, phoneState or contact helper with slightly different extras. IncomingCallTest, for example, only adds incoming_number for RINGING. I'm moving one phoneState(state, number) and one contact(number, name, starred) into TestSupport. It already holds app() and idle(), and every one of these classes extends it. Then I delete the local copies, and the now-unused ContactsContract and TelephonyManager imports, here and in the other classes.

Here the setup contact becomes contact("(555) 000-1111", "Ann Lee", 0), and the hang-up becomes phoneState("IDLE", NUMBER). The class's existing NUMBER constant is used in that hang-up line, so the IDLE now carries a number, matching a real phone broadcast. That is a small behavioural shift. I need to check that the receivers still finish IncomingScreen and ReceiveScreen on IDLE when a number is present. Setting starred to 0 should also be harmless for a non-favourite. The assertions stay the same: both screens are finishing after the hang-up, and the setup still starts LockScreenService.